In the send-goods order list screen, the list misbehaves when the fragment's view is destroyed and then rebuilt, for example when switching tabs and coming back. Orders can appear twice or load from the wrong page, and event handling can break because the fragment is set up twice. After the view is rebuilt, the list should load cleanly from page 1 exactly once, and events should keep arriving without errors.

Right now loadData calls requetOrderDetailsBean with whatever page and list contents are left over, and its comment says so. That only holds on a truly first load. onDestroyView resets mIsFirstLoad, mIsPrepare and mIsVisible so that a rebuilt view loads again through lazyLoad, but it leaves isOne set. On the rebuilt view, onStart then sees isOne as true and reloads from page 1, and lazyLoad also calls loadData, which appends to the old list at the old page. I also need to check initView. It calls EventBus register every time, and since the fragment instance outlives its view, a second register of the same subscriber probably throws.

My fix has three parts. loadData will reset page to 1 and clear list, matching what onStart already does. onDestroyView will reset isOne along with the other flags. initView will register only when isRegistered is false. I choose the guard over pairing unregister with onDestroyView because I have not yet checked where unregister is currently called. A test should cover a destroy and rebuild of the view: only one fresh page-1 load happens, the list has no duplicates, and EventBus raises no error.